The exercise class for the INTERVAL_NUMBERS_IDENT training type is called IntervalIdentExercise2. The name does not say how it differs from IntervalIdentExercise: it asks for the number of an interval, not the full interval. Give it a name that states its purpose, so readers stop mixing the two up. Behaviour and stored params must not change.

The class asks the user to name the number of an interval shown on the staff. Its params keep IntervalNumber ordinals under "b" and the accidental setting under "c". Its name, IntervalIdentExercise2, reads as a second version of IntervalIdentExercise rather than a separate exercise. I'm renaming it to IntervalNumberIdentExercise to match INTERVAL_NUMBERS_IDENT and the IntervalNumbersExerciseEditFragment editor. This is a plain rename: the constructor, toParams and hasCompoundInterval keep their signatures. Serialized data holds only the training-type ordinal and the params, so existing exercises should still load, since the factory in Exercise builds the object from those.

Every reference has to move with the class. That covers the import and the cast in AppUtils' compound-interval check, the factory branch in Exercise, and the instanceof check in ChordQuestion.getDisplayName. It also covers ExerciseCatalog, ExerciseBuilder, the editor fragment and its Javadoc, and ExerciseEditorsTest. The existing editor test, which casts the saved exercise and checks intervals and accidental, should pass unchanged apart from the new type name.